Row and column formatting actions don't agree on which cells to skip. Some test whether a cell is excluded, others whether it is hidden or merged. They also schedule UI refreshes through three different controller calls. Cells should be skipped, and the UI refreshed, the same way across all of these actions, so results and undo behave predictably.

In ColumnBordersChangeAction, the refresh loop refreshes a cell unless the active sheet reports it as excluded via isCellExcluded, range.c() is false, and isCellInRange says it lies outside the range. After redo and undo, the follow-up tasks ColumnBordersChangeTask and ColumnBordersChangeUndoTask go through post on the sheet controller. Sibling actions use other variants. The row actions use isMerged with isMergedRegionInRange, or isCellHidden with isRangeVisible, and they schedule with execute or runOnUiThread. So the same logical rule, "skip a special cell outside the target range unless range.c() holds", is spelled several ways. That can let refresh, apply and snapshot passes drift apart.

I'm settling on one predicate: hasMergedRange on the active sheet, paired with isCellInRange. Every action also schedules through a single runOnUi entry point. I'll keep the boolean shape of each condition intact so only the membership test changes. The apply, snapshot and refresh loops in each action must use the identical rule, or undo restores a different set of cells than redo touched. A test should check that a merged cell outside the range is left alone when range.c() is false and is handled when range.c() is true. It should also check that undo restores exactly what redo changed.